The sync pass in MealSyncService cannot be exercised directly by unit tests. Its entry point, the running job and the log tag are all private. I want tests to drive a single sync pass and inspect the job state, so the network, rate-limit, user, token and cleanup checks can be verified deterministically.

Today performSync is a private suspend function. It checks network connectivity, then the rate-limit window, user, token and cleanup, then syncs, and it logs any exception and stops without rethrowing. syncJob and tag are private too, so a test can only reach the pass by going through whatever launches it on the IO scope. That makes timing nondeterministic and hides which branch ran. The least invasive fix is to widen these three members to internal. That keeps them inside the module, where tests live, without making them part of the public API. I prefer this over extracting the checks into a separate class, because the behaviour stays untouched.

The test side probably needs new test files or changes to existing ones, which still need a look. Tests should call performSync directly under a coroutine test runner. They should pin down that it skips when networkMonitor reports no connection, skips inside the rate-limit window, and swallows exceptions rather than propagating them.